Inflating the expandable entry-info view (custom_view_expandable_entry_info_text_view) through data binding gives no binding object, because the layout has no mapping in the data-binding registry. As a result, the keep-recommend entry-info view cannot get typed access to its title, expandable text, "more" row and reserve rows. The layout should inflate to a working binding, like the other custom expandable views already do.

The mapper registers each layout with its resource id, a tag name and a constructor reference, for example custom_view_expandable_tpok_text_view. custom_view_expandable_entry_info_text_view has no entry, so the lookup finds nothing for it. ExpandableTextBinding3 already holds the right view types on top of JobDetailInfoBinding2, but it only has a constructor that takes views. I am adding a (DataBindingComponent, View) constructor, because that is the shape the registry's ::new reference needs. It calls mapBindings with 11 slots and viewIdMap, then casts every slot except index 4 to the matching superclass field. I register it in alphabetical order, just before the tpok entry. I also add a static inflate on JobDetailInfoBinding2 so callers have an entry point.

The slot order is the fragile part. Index 0 is the root RelativeLayout, and the order of the other indices depends on how viewIdMap is built, so I still need to check that map against the layout ids. A test should inflate the layout and assert that title, map text, map area, "more" row and reserve rows are each bound to the intended views and that none are null.